The class base type no longer fits the rest of the framework. It still uses the old XML parser package, the old deserialisation exception, and helper methods that have been renamed or replaced. Its message, format and tag constants are all empty. As a result, class instances cannot be serialised to or read back from XML properly. The type name and error texts come out blank, and binding to file records or computing byte sizes goes through outdated calls. Class-based objects need to serialise, deserialise, report errors, map to records and report their size correctly again.

Right now every constant in WDClasse is built as decrypt(encodedChars("")): serieErrorMessage, invalidValueMessage, compute_nbOctets, memberPrefix, prefix, className, closing_Member, classeNonEnregistree, xmlErrorMessage and tagSize. With empty inputs nothing usable comes out. The className and closing_Member formats yield no element text when serialiser_XML writes a class. tagSize gives findAttribute nothing to look for. memberPrefix and prefix are empty, so startsWith always matches and the substring strips nothing. getNomType looks up an empty key. I need to put the real constant values back into each of those ten fields. Nothing else in the class has to change for that, because the decrypt and encodedChars plumbing stays as it is.

The other half of the work is about the framework this class sits on. The XML reader and its parse exception now live in the xmldom package instead of xmlparser. Deserialisation errors are reported through WDDeserialisationException rather than WDException3. That affects the throws clause of deserialiser_XML, its javadoc, the two throw sites for an unknown reference or a malformed node, and the wrapping of XmlParseException. Any caller that catches the old exception around class deserialisation probably needs the same switch, and I still have to check that.

Several helper calls have to follow their renamed counterparts. WDMSG.getTexte becomes getLogMessage, which WDChaine.getNomType already uses, so getNomType here should match. TypeSizes.getSize becomes TypeSizes.sizeOf, which WDChaine also relies on, in the byte-count loop over members. For record binding, aFichier.getColumn is replaced by getRubriqueNormalisee. The member-prefix stripping in front of that lookup stays, and it only does anything once memberPrefix is non-empty again.

In the reader, pushPosition and popPosition give way to getPosition and setPosition. The pattern stays the same: save the position before searching for the size attribute or handing off to a nested XmlSerializable, then restore it with the same second argument of 0. I'm keeping the save and restore around both branches, the WDClasse/WDObjetDynamique one and the plain XmlSerializable one. Dropping either would leave the reader inside a child node and break the loop that walks the remaining members. The parent() call before the restore in the class-instance branch stays too.

On the writing side, the opening and closing element lines go through writeLine instead of write. The indent and unindent calls around them already treat each element as its own line. With plain write, the opening tag, the members and the closing tag would probably run together, so the output would not read back cleanly. I'm not touching the member-writing code between them.

A test should do a full round trip: serialise a class holding a scalar member and a nested class instance, deserialise into a fresh instance, and check the values and the shared reference. A second case should feed XML with an unknown reference and expect WDDeserialisationException carrying the xmlErrorMessage text. Other checks: getNomType returns a non-empty name, the byte size equals the sum of the members' sizeOf values, and record binding finds a field whose Java name carries the member prefix.